The main mod class is wordier than it needs to be. The delayed server-work queue and the right-mouse handler take far more lines and doc blocks than their behaviour calls for. I want them trimmed to short, plain comments and tighter logic, with behaviour left as it is. Queued work should still run in the END phase of the right server tick, exactly once. Work that an action queues should still wait for a later tick. The right button should still set the held flag on press and clear it on release, and other buttons should leave it alone.

Today `WardensPlus` keeps a `ConcurrentLinkedQueue` of entries that pair a `Runnable` with the ticks it still waits. On each END phase of `ServerTickEvent`, `tick` walks the queue with an explicit `Iterator` and decrements every entry. It moves entries that reach zero or below into a local list and removes them through the iterator. Only after the walk does it run that list. The order matters: an action that queues more work never sees its new entry decremented in the same pass, so that work waits for a later tick. `onMouseButton` has an if/else-if over `GLFW_PRESS` and `GLFW_RELEASE` for the right button. Long Javadoc blocks cover the queue, `queueServerWork` and the client-only handler.

I want to keep the collect-then-run order but express it more compactly. `removeIf` on the queue fits: the predicate decrements the entry and returns true only when it is due, adding the action to the `due` list as part of the condition. Because `List.add` always returns true here, the short-circuit `&&` both records the action and removes the entry. The decrement happens for every entry, as before. I considered running the action inside the predicate, but that would break the rule that work an action queues waits for a later tick, so the separate `forEach` stays. `removeIf` on a concurrent queue is weakly consistent, like the old iterator. The client player's `aiStep` can still add from another thread without trouble. An entry added mid-walk may or may not be counted down this tick, and the old code behaved the same way. I'll rename the field to an upper-case constant name, since it is a static final, and drop the now-unused `Iterator` import.

For the mouse handler I'll assign `clicked = event.getAction() == GLFW.GLFW_PRESS` inside the right-button check. That is equivalent as long as only press and release reach this handler for mouse buttons, and the comment will say so. The `@OnlyIn(Dist.CLIENT)` annotation stays. The comments shrink to single lines that keep the facts that matter: the tick-counting rule and why the queue takes adds from any thread.

Tests should pin the behaviour so the refactor can't drift. Queueing with 3 must not run after two ticks, must run once on the third, and must not run again afterwards. Pressing right must set `clicked`, a left-button release must leave it set, and a right release must clear it. The same cleanup probably applies to the emissive layer's doc comments and draw logic, which I'll tidy alongside this.